The multi-body coroutine class in the valvovia package does not build against the real Kotlin coroutine runtime. Its base lambda type is not resolved from the standard library's JVM coroutine internals, and every body checks a failed resume through a result helper that the rest of the package does not use. I want this file to compile against the actual stdlib and kotlinx.coroutines types, the same way its sibling suspend lambdas are being moved over. Every body must keep its current resume semantics: failures are rethrown, and a resume that comes before invoke throws IllegalStateException.

CoroutineBlock holds many coroutine bodies in one class, and `kind` selects which body runs. Each body follows the same state-machine pattern. On label 0 it checks the incoming result for failure, does its work, sets the label to 1 (or a higher value) and returns the suspended marker if the callee suspends. On a later label it checks the result again and carries on or returns Unit. Any unexpected label throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". All of these failure checks go through CoroutineResults.throwOnFailure.

That name is the odd one out. The sibling lambdas in the package, such as LoadingStateEmitter and AdvertisingIdFetcher, already call ResultUtils.throwOnFailure. Those files are also being moved off placeholder-looking types like CoroutineLambda, CoroutineScope2, CoroutineLauncher2 and CoroutineErrors and onto the real SuspendLambda, CoroutineScope and withContext, plus plain throws. CoroutineResults is probably in the same state: it either does not resolve or is a duplicate nobody else depends on. This class probably extends SuspendLambda but does not import it from kotlin.coroutines.jvm.internal. SuspendLambda is internal to the stdlib, so naming it from outside needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public class with an internal superclass also needs EXPOSED_SUPER_CLASS suppressed.

I will use the same three-part suppression and the same import as the other converted files, so the package handles the stdlib coroutine base in one consistent way. Then I will rename every failure check to ResultUtils.throwOnFailure. I considered two alternatives. Rewriting each body as a real `suspend` lambda would remove the need to touch stdlib internals. However, it would change how `kind`, `label`, `receiver` and `argument` drive the dispatch, and it would touch far more logic than this build problem calls for. Keeping a local CoroutineResults wrapper would leave two names for one operation. The rename is purely mechanical, so the control flow, the label values and the early returns on the suspended marker all stay exactly as they are.

A few spots need care. Some bodies re-enter on several labels: the polling body accepts 0 or 1, the download worker body accepts 1 to 4, and the final else branch accepts 1, 2 or 3. Bodies 14, 15 and 24 restore state from `receiver` or read `result` after the check. In all of these the failure check must stay ahead of any use of `result`, so `res = result` and `flag = result` still see only successful values. Body 23 sets its label before starting the JavaScript callback, and that ordering must not move. I also have to confirm that ResultUtils.throwOnFailure has the same behaviour as the old helper: it should rethrow the wrapped exception of a failed Result and do nothing otherwise.

Beyond this file, any other file still referring to CoroutineResults needs the same rename, and the old helper can probably be removed once nothing references it. The class header and `create`/`invoke` should be checked to confirm they match SuspendLambda's real constructor and signatures, as was done for FilterUpdateContinuation and LoadingStateEmitter.

Tests should pin down the resume contract for a few representative kinds. Resuming at label 1 with a failure Result must rethrow that exception. Resuming at an unknown label must throw IllegalStateException with the exact message above. Body 9's label-2 path and body 10's label 1 and 3 paths must each return Unit after a successful result. Beyond that, the module compiling is the main check.